The global `App` state holds vehicle data under person-style names. The car name lives in `email`, the VIN in `lastName`, the plate in `firstName`, the model in `phone`, and the push token in `token`. The saved-state keys already say what each field really is (`STATE_CAR_NAME`, `STATE_CAR_VIN`, `STATE_DEVICE_TOKEN` and so on). The mismatch makes the notification screens misleading to read and easy to break. I want the fields to carry vehicle-accurate names everywhere they are used, including the speeding screen, with no change in what users see or what gets sent.

On the speeding screen, the header subtitle is `App.email` alone when `App.lastName` is null or empty, and `App.email (App.lastName)` otherwise. `createAction` does three things. It bails out, turning the switch off and hiding the loader, when `App.token` is null. It logs that token. It then builds the action name from `App.email` and `App.lastName`, falling back to "Fleet Android" when both are null. When only the second value is present, it is used with no leading space. The saved-instance code restores these same fields from keys named `STATE_CAR_NAME`, `STATE_CAR_VIN` and `STATE_DEVICE_TOKEN`. So the values are the car name, the VIN and the device token, and the field names are simply wrong.

A comment or a local alias would only paper over this. Instead I rename the `App` fields themselves: `carName`, `carVin`, `carPlate`, `carModel`, `deviceToken`, `appType`, `carType` and `auditActive`. I then update every reader. Here that means swapping `email` for `carName`, `lastName` for `carVin` and `token` for `deviceToken`. The conditions, the parentheses in the subtitle, the fallback label and the no-leading-space rule all stay exactly as they are. The impact, refuelling and tabs screens read the car name and device token through the same fields, so they must change together. I still need to check the remaining users of these fields across the project, because a missed one would stop the build.

Since behaviour should not move, a test should pin the action name in four cases: "Fleet Android" when both values are null, name plus space plus VIN when both are set, VIN alone, and name with a trailing space. It should also pin the header subtitle with and without a VIN, and the early return when the device token is null.